Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (MaterialCardView) dialog.findViewById(...). The project's findViewById calls can infer their return type, so these casts are redundant noise: lint flags them, they clutter every screen's setup code, and they make refactors that change a widget's type noisier than necessary. I want the room-creation/challenge screen and the other activities cleaned up so that view lookups no longer carry these redundant casts, with no change in behaviour.

In CreateRoom, nearly every view lookup carries a cast written out by hand. That includes the info_slide ImageButton, the fields bound in the setup block (my_money_num, lista_shokeve, frendlist_menu, kerkoText), the widgets pulled out of the slide dialog, the buy-money popup, the create-username popup and the close-activity popup, and the rows inflated inside the friend-list and room-list adapters. The AppActionBar construction also casts backButton, activityTitle and shareButton inline. Some neighbouring lines, like rooms, myRoomButton and createUser, already assign findViewById without a cast and compile fine. That shows the generic, type-inferring form of findViewById is available here, and the casts add nothing.

The reason to act is consistency and lint cleanliness, not a bug. Because findViewById is generic, the target type comes from the assignment or the parameter type, so the explicit cast is redundant. I prefer removing the casts to keeping them for documentation. The declared local or field type already documents the widget, and if a layout changes a widget's type, the assignment still fails at runtime with a ClassCastException just as the cast would.

For the AppActionBar call, inference depends on the constructor's parameter types. The back and share arguments should resolve against its declared parameters, probably ImageButton, and the title against TextView. That works as long as the constructor is not overloaded in a way that makes a bare findViewById ambiguous. I should check AppActionBar's constructor and setUpAnswerPopup signatures. The same pattern appears in other activities that call setUpAnswerPopup with findViewById(R.id.showAnswer).

A few spots need care. Casts on non-view calls stay as they are. The (LayoutInflater) cast on getSystemService in the adapters is not generic, so it must remain. Dialog.findViewById and View.findViewById on inflated rows are generic too, so dropping the casts there is fine. The lookups of R.id.roomName and R.id.roomId via the activity's findViewById also just infer TextView. Final locals keep their modifiers. Nothing about ordering changes, and each dialog still has its content view set before its views are looked up, as before.

Beyond this file, the same cleanup goes through ListaFjalive, FormuloFjalin_level and Duke_ndegjuar_level, and probably further activities. Where a file's only use of ImageButton or ImageView was a cast, that import becomes unused and should go, or lint will complain. CreateRoom still declares ImageButton, ImageView, TextView and similar locals and fields, so its imports stay. In FormuloFjalin_level, the casts on getStringArrayListExtra are redundant as well, since that method already returns ArrayList<String>. Those can go in the same pass.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles without ambiguity errors at the AppActionBar and setUpAnswerPopup call sites, and that lint no longer reports redundant casts for these lookups. An instrumented smoke test on this screen would still be reassuring. It should open the info slides, the buy-money popup, the create-user popup and the delete-user confirmation, and populate the friend and room lists. That would confirm no lookup now resolves to an unexpected type at runtime.